Several identifiers in the app carry misspelled or misleading names. Examples are the DAO query `geServiceIpById`, the application property `appPReff`, locals named `watchingSelectedServer` and `token_sr`, and insert parameters called `users` that actually hold config entities. These names make the IP-lookup and preference code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In `fetchIp`, the code reads `selectedService` and `lastUsedService` from the app preferences into locals prefixed with "watching". It waits 400 ms and then packs them into a pair. After the IP check request, it reports the raw IP if either id is 0. Otherwise it asks `dao.geServiceIpById(lastUsed)` and falls back to the raw IP. Nothing about this is wrong functionally. The names are just noisy, and "ge" is a typo that makes the query hard to find. I'll call the locals `selectedServer` and `lastUsedServer` and keep the same logic and the same destructuring.

Renaming the DAO method means the interface and its implementation class must both change together. The `insertAll` parameters should become `configs`. Every caller of the old method name needs updating too, and probably other callers exist beyond this one, so I'll search the project for them. I'm leaving the `lastedService` parameter and the SQL untouched. The backing property `appPReff` on the application becomes `appPref`, and the companion accessor that reads it must follow. I'll also tidy a few unrelated locals elsewhere, such as `token_sr` and `tunnelExists`. No test should need new assertions. The build compiling and the existing behaviour around the 0-id fallback staying the same is what matters.